On the home list, an item whose highest range is missing or not a number leaves the range field untouched, so a recycled row can still show the previous item's percentage and color. Such items should show the same gray " -- " placeholder as very small values.

In the adapter's bind code, the range text comes from `item.getHighestRange()` parsed with `Double.valueOf`. A value of 0.01 or less shows " -- " in gray, and anything larger goes through `formatSignedPercentString` and takes its color from `ActivityUtil.getRangeTextColor`. A null or non-numeric string throws, and the empty catch does nothing. Because RecyclerView reuses view holders, `mRange` then keeps whatever the last bound item put there, so a wrong number can appear against this item.

The simplest fix is to make the catch block explicitly set `mRange` to " -- " and set its color to the gray `R.color.g9`, matching the intended low-value display. I'd check that this is the same gray the `<= 0.01` branch uses. I'd also update the comment above the try so it says the catch shows the placeholder. Tests should cover a null value, a non-numeric string, "0.005" and "0.12", including a row recycled from one that showed a percentage.